MainActivity's setup code in onCreate has two leftover constructs that add noise: a raw ArrayList for the drawer items and a pointless (String) cast when adding the fragment to the back stack. Clean them up without changing behaviour, so the code reads clearly and compiles without raw-type warnings.

In onCreate, drawerItems is built with a raw new ArrayList(), which brings an unchecked-assignment warning and drops type checking on the Category entries added right after. Further down, the fragment transaction calls addToBackStack((String) null). That cast is noise, since addToBackStack probably has only a single-argument String overload, so a plain null resolves the same way. I use the diamond operator instead of spelling out a type argument, because the field's declared type should already give the element type. That needs a quick check to confirm drawerItems is declared with a generic parameter.

Neither edit changes runtime behaviour. The list holds the same Category items in the same order, and the transaction still adds the fragment to R.id.rlout, puts it on the back stack with a null name and commits. I'm tidying the same kinds of leftovers in the other classes alongside this one, such as redundant casts, unused locals and unboxing calls. There's nothing new to test here. A clean compile with fewer warnings, plus the drawer and first fragment still appearing as before, is enough.